The sign-in test class covers logging in with existing accounts and the error toasts, but nothing exercises creating a new account. A user who taps sign-up from the walkthrough, chooses a personal account, fills in name, email and password, and confirms the emailed code should end up on the main menu screen. That same account should then work through the normal sign-in screen. Without an end-to-end check of this flow, a break anywhere in registration, code confirmation or later login can ship unnoticed. Add a test that walks through the whole journey and pins down both outcomes.

The existing tests in this class drive the sign-in screen and check toasts and the next started activity, using helpers like signIn and awaitNextScreen. Sign-up is a separate path. The walkthrough's sign-up button opens SelectSignTypeActivity with IS_START_SIGN_UP set to true. Tapping cl_join_guest then shows a PrivateSignUpFragment under its FRAGMENT_TAG. That fragment's binding exposes name, email and password edit texts and a btnSignUpComplete button. Completing the form probably runs network or background work and then starts LoginAuthenticationActivity for a result. So the test cannot assert right after the click. It has to poll with getNextStartedActivityForResult, idling the main looper between short sleeps, with a bounded loop so a regression fails the test instead of hanging it.

I'm not going to hack the fragment or fake the verification step. Instead I build a real LoginAuthenticationActivity from the captured intent, enter a code into etNumber, tap tvConfirm, and feed its result code and intent back to the select screen through receiveResult. That covers the handoff between the two activities, which is where breakage is most likely. I also drain the plain started-activity queue once after capturing the result launch, so the later poll only sees what follows confirmation. The expected next screen is MaterialSlideMenuActivity, found by polling in the same way.

Registration alone doesn't prove much unless the stored credentials are usable. So the final check reuses signIn with the "flow" workspace and the new email and password, and asserts that awaitNextScreen gives a non-null result. I rely on whatever backend stub the other tests use accepting "123456" as the code and persisting the new user. That still needs a look. If the stub doesn't keep state, the last assertion will expose it. No production code changes; this is purely test coverage.